In HouseListFragment, when a house is picked from the chat flow (type "6", from "chat"), the selected item is returned with an explicit Serializable cast that the item type makes unnecessary, and a now-pointless import remains. Tidy this up without changing what the calling screen receives.

When the fragment runs with type "6" from "chat", a click builds an Intent, puts arrayList.get(position) under the "houseinfo" key, sets RESULT_OK and finishes the activity. The element is cast to Serializable before putExtra. I expect the list's element type already implements Serializable, in which case putExtra resolves to the Serializable overload by itself and the cast only adds noise. That also leaves java.io.Serializable imported for this one use, so I drop the import along with the cast.

Before relying on that, I still need to check the element type's declaration. If it also implements Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload instead. The caller reading "houseinfo" would then need getParcelableExtra rather than getSerializableExtra, which is worth checking as well. A compile check plus a test of the chat selection path should confirm that the returned extra still reads back as the same house object.